The `Font` and keyboard-preferences APIs have confusing names. `getXmlLayoutId` and `fontOrDefaultKey` don't say clearly what they return, and the preferences expose a `getTheme()` getter rather than a property. Rename these so call sites read naturally, with no change in behaviour.

`KeyboardCache.getKeyboard` asks the font for its layout resource through `getXmlLayoutId`. It requires the result to be non-zero, with a message saying the font cannot be resolved for the subtype. It then builds a `KeyRenderView` themed through `appPreferences.getTheme()`. `FontKeyFilter.accepts` keeps a key when `fontOrDefaultKey` returns non-null. `fontOrDefaultKey` describes how the function works inside, not what the caller gets back, which is a character for the key code. `getXmlLayoutId` points at where the layout lives rather than the fact that it is a resource id.

I'm choosing a plain rename, not wrappers or deprecated aliases, so there is one name per concept. The layout lookup becomes `getLayoutResId`, key lookup becomes `getCharacter`, and the theme becomes a `theme` property. Every caller across the project has to follow, and the KDoc on `FontKeyFilter` needs updating too. The zero-id check, the error message and the caching with `WeakReference` stay as they are. Existing tests on cache reuse and key filtering should pass unchanged, which confirms the rename changed no behaviour.